The launch test only checks that the main screen asks for the splash screen, and it stops there. Nobody checks that the splash screen actually starts from that request, or that it goes away by itself after a short wait. The test also leaves the main activity running once it finishes. I'd like the launch test to cover the whole splash round trip: the splash is shown, it is not finishing right away, and it is finishing once a few seconds have passed. The main activity should also be shut down cleanly when the test ends.

Right now launchShowsSplashToolbarPreviewsAndBanner calls the shared launch() helper, which builds MainActivity from a MAIN/LAUNCHER intent and returns only the activity. After idling the main looper, the test reads the next started activity from the shadow and asserts that its component is SplashActivity. Then it moves on to the toolbar, the previews and the banner. Nothing ever runs the splash, so its timed dismissal is untested. Because the helper throws away the ActivityController, the test has no way to walk MainActivity through its lifecycle afterwards.

In this test I'll build the controller directly instead of going through launch(). That way I keep a handle I can use to pause, stop and destroy at the end. Other tests still use launch() and only need the activity, so I'll leave the helper's behaviour alone. I'll just fold its local intent variable inline. I'll rename the captured intent to splashIntent, because the name splash now goes to the SplashActivity that I build and set up from that same intent. That keeps the test honest: it starts the splash exactly as MainActivity asked for it.

For the dismissal, I'll assert isFinishing() is false right after setup. Then I'll advance the main looper by five seconds with ShadowLooper.idleMainLooper and assert it is true. I don't want to hard-code the splash's real delay. Five seconds is just a bound that is probably longer than the delay, and the first assertion makes sure the finish isn't triggered in onCreate. For that I need assertFalse and TimeUnit imported. The rest of the checks on toolbar, dots and banner stay as they are. The teardown goes last so those checks still run against a live activity.